On the read-card screen, two failures happen silently or crash. When the IC card status comes back while the page is "open" and no card version is selected, the app can crash. When a server response can't be parsed, the progress spinner stays up and the user gets no message. Both cases should fail gracefully, and a parse failure should tell the user.

In the "open" branch of the card-status handling, the code calls getBlueCardVersionBeanList().get(p_index) with no check. If p_index is negative, probably because nothing has been chosen yet, that call throws and the activity crashes. The cleanest fix is an early return when p_index is below zero. By that point CustomProgress.closeprogress() has already run, so the spinner still closes. I'm not adding an upper-bound check, since nothing in this code suggests p_index can exceed the list size. That still needs a look.

The JSONException catch in the response handler is currently empty, with only a comment. A malformed response leaves any open progress dialog in place and shows nothing. In that catch I'll print the stack trace, close the progress dialog, and show MyDialog.dialog1Btn with "数据解析失败" and a "知道了" button, using empty listeners. A test should feed malformed JSON and check that the dialog appears and the spinner closes. A second test should trigger the card status with p_index of -1 and check that the app does not crash.